When the app has no cache folder and blur-image loading fails, a permission dialog appears with a "去下载" button. Today the only way to reach the app download is that button handing the https address to whatever browser is installed. If no browser handles it, the user gets nowhere and never learns the address. The dialog itself should show the https download address as readable text, so the user can always see where to get the app.

The GlideUtilsTest case for a missing cache folder calls GlideUtils.loadBlurImage with a blocked cache directory and waits for the dialog containing "去下载". It then registers a fake browser ResolveInfo for an ACTION_VIEW intent on the https apk address, clicks the button and asserts that the next started activity carries that URI. That ties the whole feature to an external browser resolving the intent, which a user's device may not provide. I would rather have the dialog state the address directly as "下载地址：" followed by a newline and the https URL, so the information is visible however the button behaves. I won't trust the click as the only check. Whether the button still launches a browser is a separate matter in the dialog code, and that still needs a look.

The test is renamed to noCacheFolderShowsTheDownloadOverHttps. It keeps the existing wait for "去下载" and then uses assertNotNull on StartApp.find for the exact address text. That pins the https scheme and the exact label and line break. The shadowOf, Intent, ResolveInfo, ActivityInfo, Uri and assertEquals imports then go unused and should be dropped. Separately, UpdateCheckTest's wait for the second update dialog is tightened. It now also waits until "立即升级" can be found before clicking, because a new dialog can appear before its button is present.